When a backup exists only on secondary storage and has more than one copy, the clone wizard asks the user to pick a copy ID or let it be auto-detected. The clone still does not read from secondary storage, because it only does so when there is exactly one copy. Every secondary-only backup should clone from secondary storage, whatever the number of copies.

In the secondary-only branch (freed and protekted), the page sets fromSecondary only when backupLocations.length is 1. In that case it picks the single copy and shows a note naming its copy ID. With several copies, or an empty list, the code falls into the choice branch, which shows a combo for the copy ID or auto-select. fromSecondary stays at its initial false unless a radio listener changes it. In this branch the backup has no primary copy to fall back on, so setupNextPage probably copies false into the settings and the clone is aimed at the wrong storage.

The fix is to set fromSecondary = true at the top of the secondary-only branch and drop the assignment inside the single-copy case. Moving it is simpler than adding it to each branch, and it covers the empty-list case too. I also update the field's Javadoc and the inline comment, which both say the flag is set when there is exactly one copy. A test should open the page on a secondary-only backup with two copies, and also with none, and check that setupNextPage leaves the secondary flag true in the settings.